The Enter and Escape key checks in z1_2 compare an unclear helper's result against a bare number to decide whether a key is being pressed down. That makes it hard to confirm they mean "key down". The checks should say plainly what event type they expect, while keeping their current behaviour.

Today isEnterDown and isEscapeDown call Z1.d_2.c(event) and compare the result with the literal 2. Nothing in the name or the number tells a reader that 2 means a key-down event. The same pattern shows up elsewhere. The callback dispatcher compares against 1 for the Back-key release and against 2 for the DPAD handling. That code is moving to the named reader, keys.KeyReader.typeOf together with the KEY_DOWN and KEY_UP constants, so I'll use the same reader here and keep one vocabulary. I won't just add a comment next to the magic number, because a comment can drift from the code and the shared constant cannot.

The behaviour has to stay the same. Enter still matches both KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, and Escape matches only KEYCODE_ESCAPE. Both still require the down type. This only holds if KEY_DOWN maps to the value the old helper returned as 2, so I still need to check that against the reader's implementation. Tests should cover three cases. A down event for each accepted key returns true. An up event for the same keys returns false. Any other key code returns false.